The daily display limit for AIM adverts misbehaves when several adverts run. The day of the last display is tracked once for all adverts while the counts are per advert, so one advert's show on a new day leaves the others carrying yesterday's count. Also, an advert with only a start date or only an end date is not bounded by that date at all. Each advert's limit should reset on its own, and a single date should still apply.

In isAdvertValid, each advert's count is read from id + "NoOfDisplaysToday", but the day it belongs to comes from one shared "LastDisplayDay" key. When any advert is shown, that key is set to today. On a new day, the first advert shown moves the key forward. Every other advert then compares its stale count against a day that already looks current, so its count probably never resets and it can be throttled wrongly. The fix is to key the day by advert id as well, on both the read and the write. Old stored counts that have no per-id day will probably reset once, which is acceptable. The date check calls ad.getString("startDate") and ad.getString("endDate") inside one try block. getString throws when a key is absent, so an advert that has only one date probably lands in the catch and skips both checks. Reading each date with ad.has(...) and null otherwise lets the existing null guards check whichever date is present.

The other AimAdvertFeed carries the same two bugs and needs the same edits. Tests should check that a start or end date alone still keeps an advert out of range. They should also check that dailyThrottle allows exactly its limit of recorded shows, that shows are only recorded when setAsDisplayed is true, and that one advert's shows leave another's count alone.